The save and puzzle data classes, Posture among them, are written against helpers with unclear short names: list types, a JSON serializer and a file accessor called a_2, m_2 and g_2, with methods like c, k, l, p, f and i. Nobody can tell what the code does without looking each one up, and the rest of the app is moving to the standard libGDX names. Posture should read and behave as plain libGDX code. Its public signatures should take the standard JSON and list types. Existing saved posture files must still load, and the move-list update logic must not change behaviour.

Posture holds a puzzle position: the start FEN, a random FEN, swap and win flags, the move lists mvd, mvs and sol, a level and wResult. loadFromFile reads raw bytes from a file handle obtained through g_2.h.e(fileName). It XOR-decodes them with Base64.marker as the key and deserializes the result through m_2.c. saveToFile does the reverse and writes through the handle's p method. updateData keeps mvs in line with an array of AI moves, using the list's f, l, a and i members. None of these names say what they do, and the sibling classes LocalSave, OnlineMatch and Settings are being moved onto the standard types at the same time.

Each member maps one to one. a_2 becomes Array, with f as size, a as add, l(index, value) as set, and i(start, end) as removeRange. m_2 becomes Json, with c as fromJson and k as toJson. The file handle's l and p become readBytes and writeBytes. The one mapping I have to get right is the handle lookup. Posture uses g_2.h.e, while LocalSave uses g_2.h.h. I read e as the absolute-path handle and h as the local one, so Posture should go through Gdx.files.absolute and LocalSave through Gdx.files.local. Swapping them would point posture files at the wrong directory. It would not fail loudly either, because loadFromFile catches every exception and returns null.

I am renaming in place rather than adding a thin wrapper that keeps the old names. A wrapper would keep the unreadable names alive in every caller and add a layer that means nothing. Changing the parameter types of loadFromFile, saveToFile and toJson to Json does change the public signatures. Callers that now pass an m_2 still need a look, because they have to pass a Json instead. Since OnlineMatch and LocalSave switch in the same step, their Json instances line up.

For edge cases, removeRange takes an inclusive end index, so removeRange(ko, oldko - 1) drops everything from position ko up to the last old entry. That matches the existing i(ko, oldko - 1) call, and I keep the arguments exactly as they are. The truncation still happens only when needUpDate is true. I am not changing that condition, because this task is a rename and not a fix to updateData. The same goes for haveSolveMoves, which checks size == 0 and then size > 0. It is redundant, but it is left as it is. The null defaults for the json parameter stay, now building a Json.

Saved files have to stay readable. The serialized field names come from Posture's own fields, which keep their names. The mapping assumes the old serializer and Json write the same form for Array<Integer> and Array<String> fields. Whether the element types come back as Integer rather than some other numeric type after fromJson is worth confirming, because updateData compares mvs.get(ko) against an int.

A test should save a Posture with non-empty mvs and sol to an absolute temp path, load it back, and check that the fields match. It should also check that loading a missing file returns null. For updateData, it should pin down that [7, 9, 0] and [7, 9] both give the same mvs, and that input stops at the first entry that is not positive. It should cover extending a shorter list, overwriting a differing entry, and a shorter input that differs trimming the old tail. The return value of mvs.size - ko should be checked in each case, and haveSolveMoves should return false for an empty sol.